DeviceProviderImpl, the ParamsProvider that supplies the CPU, memory and Widevine DRM parameters behind the device static ID, does not compile: its CPU and memory readers call the file-parsing helper in a form that helper does not accept. It should build again and still return the same filtered parameters.

getParams merges three maps: getCpuInfoMap, getMemoryInfoMap and getWVDrmInfo. The first two read a system file (cpuPath, memPath) and keep only the keys in neededCpuKeys or neededMemoryKeys. They do this by calling getMapFromFileByPath as an extension on the path string. The helper, as it now stands, probably takes the path as an ordinary first argument, so those receiver-style calls don't resolve. That breaks this class, and with it the static ID parameters.

I could turn the helper back into a String extension. But other callers probably use the plain form, so I'll keep its signature and call it as getMapFromFileByPath(path, keys) in both places. The paths, the key sets and the merge order stay the same, so the output should not change. What happens when a file is missing or unreadable depends on the helper and still needs a look. A test should check that getParams returns only the needed CPU and memory keys, read from sample files, alongside the DRM entries.